The remote action executor no longer builds against the renamed remote-action model and helper APIs. The data class fields for a pending action and a deferred reminder now have clearer names, and the eligibility filter is no longer an extension on the action list. The executor needs to follow these changes so the SDK compiles and keeps its reminder and force-action behaviour.

The executor builds the action passed to the UI from the current remote action. It forwards messageParams, allows "remind later" only while reminderCount > 1, and forces the action only when reminderCount == 1 and enforceActionAfterReminders is set. When reminders remain it stores a DeferredAction with the future reminder time and remaindersLeft. Before triggering, it filters distinctActions for eligibility. The model classes have been renamed elsewhere: actionInfo becomes messageParams, hasMoreReminders becomes canRemindLater, enforceAction becomes isForceAction, and nextReminderTime becomes scheduledTime. getEligibleActions is now a plain function that takes the list as its first argument. So the call sites here have to change with them.

I only rename things. The conditions stay exactly as they are, and so does the remainingReminders > 0 guard. I still need to check the other callers of these fields, and any stored or serialized DeferredAction data, because renaming a persisted key could break stored reminders. A test should confirm that canRemindLater and isForceAction come out right at reminderCount 1 and 2, and that scheduledTime gets the computed reminder time.